The skeleton loading components still refer to theme tokens by single letters such as BDTheme.size.c, BDTheme.spacing.n, BDTheme.shapes.b and BDTheme.elevation.b. Nobody can tell from these names what size, gap or corner radius a skeleton gets. The rest of the design system is moving to descriptive names like medium, large, extraSmall and icon. These components should use those names too, in their defaults, internal layouts and KDoc, so they read clearly and keep building against the theme. The loaders should look the same as before wherever the old and new tokens resolve to the same values.

Today every composable in this file gets its dimensions from letter-named theme tokens. SkeletonBackground and SkeletonPulse default to size.c and spacing.n. SkeletonPulseDefault uses size.l. SkeletonLine passes shapes.b and size.k. SkeletonContainer pads with spacing.e, uses shapes.c and elevation.b. SkeletonBox uses size.e, and the footer, bar, list item, section and page layouts use spacing.b, d, e and g. The KDoc repeats the same letters. These are the only names the file has for those values, so someone reading SkeletonBar's docs learns that its default is "size.h" and nothing about what that means.

The wider effort renames theme tokens to semantic names, and the input and button components are getting the same treatment. So the fix here is a mechanical switch of every reference to the descriptive token: spacing b, d, e and g become extraSmall, medium, large and extraLarge. Spacing n becomes huge, size h becomes icon, size a becomes small and size l becomes large. Shapes b and c become medium and large, and elevation b becomes elevationSmall. I change the references rather than adding aliases next to the letter names. Aliases would keep both vocabularies alive and leave readers guessing which one is meant.

One thing needs care: the mapping is not one to one. Size c, e and k all become size.medium. That affects the SkeletonPulse and SkeletonBackground default height, the SkeletonBox bar height, SkeletonLine's height and the first line of SkeletonListItem. If those three letters did not hold the same Dp, SkeletonLine and SkeletonBox will render at a different height than before. I still need to check the old token values, or confirm with design that collapsing them to medium is intended. The other substitutions look like straight renames, but I should check each pair in the theme definitions rather than assume it.

The layout logic itself does not change. The caller's modifier still comes first in SkeletonBackground. SkeletonPulseDefault still applies fillMaxWidth after it. SkeletonBar still pads its end before sizing, and the footer row still wraps three boxes in spacers inside a spacedBy arrangement. Only the token names move. The KDoc for SkeletonContainer's padding, SkeletonBox's height and SkeletonBar's height and shape has to change to match, or it would point at names that no longer exist. Some inline comments still describe the footer and section spacing with letters ("spacing b plus spacing d", "spacing d at the bottom"). Those comments still need a look, because they will read oddly next to the new names.

Beyond this file, anything else that reads these tokens has to be migrated at the same time, or the build breaks once the letter names go away. Some components use a separate BokaTheme with its own token names. Those follow their own mapping and should not be mixed up with the BDTheme references here.

For verification, screenshot tests of SkeletonPage and SkeletonTextColumn would best pin down that the loaders look as they did. Those two cover the container, bar, list items, lines and section spacing in one pass. A smaller check should assert SkeletonLine's and SkeletonBox's rendered heights, since the size.c, e and k merge is where an unnoticed visual change is most likely. At the least, the project must compile with no remaining references to the old letter names in this file's code.